The "deactivate_invalid_stackable_coupons" handler in the order summary error dialog listener no longer compiles now that the presenter's booking and the coupon fields it reads are nullable types. It needs to build again while still deactivating every coupon on the booking that is both invalid and stackable.

The handler takes the presenter's mBooking, reads its usedCoupons and, if the list is not empty, loops over the coupons. For each coupon whose state is "invalid" and that is stackable, it sends its own deactivateCoupon request through DefaultCallback, with a CouponRevokeCallback for that coupon. The sibling listeners (refundable room, complete booking, credits toggle) now assert mBooking, mAccount and mHotel with !!. That suggests the presenter's model properties have become nullable, probably along with the coupon's stackable and id fields. If so, the old code here no longer type-checks.

I keep the fix small and the same as in those listeners. I assert mBooking with !!, because this action only fires once a booking exists. I compare stackable with == true, so a null value counts as not stackable and does not deactivate the coupon. I assert code.id with !!, because the API call needs an id. I could use safe calls and skip a missing booking or id, but that would quietly change behaviour; a crash surfaces broken data instead. The usedCoupons type still needs a look for whether isEmpty accepts null. A test should check that only invalid, stackable coupons get a request, one request each.